The scene and helper classes name their `d.a.e.b.b_2` constructor argument and field inconsistently. `ObstacleSpawner`, `GameScene`, `Player` and `GroundScroller` call it "engine". `BlockStack` and `StackScene` call it "camera", while `StackScene` names the real camera "screen". This object is the activity: it is passed to `ConnectivityChecker` and supplies the buffer manager through `r()`. Naming it "activity" throughout, and keeping "camera" for the actual camera, should make this code easier to read and less error-prone. Behaviour should not change.

In this class the `d.a.e.b.b_2` object is stored in a field called `engine`. It is handed to `ConnectivityChecker.getInstance(...)` and `isNetworkAvailable(...)` before the pulsing animation is attached to checkpoint2 and checkpoint3. The connectivity checker probably expects a context-like object, and other classes call `r()` on the same type to get the buffer manager. That suggests it is really the activity, not the engine. Elsewhere the naming is worse. `StackScene` and `BlockStack` call this object `camera`, and `StackScene` calls the real `d.a.b.b.a_2` camera `screen`. So a reader of `this.camera.r()` beside `this.screen.k()` could easily mix the two up. I'm settling on "activity" for the `b_2` type everywhere and "camera" only for `a_2`. I'm not introducing a new name like "context", because GameScene already passes the same object on to `ObstacleSpawner`, `Player` and `GroundScroller`.

Here I rename the field, the constructor parameter, the assignment and both connectivity calls. The same rename goes into `GameScene`, `Player` and both `GroundScroller` constructors. `BlockStack` and `StackScene` get the same rename. In `StackScene` I also rename `screen` to `camera`, so the background sizing and the score label positioning read from the camera. The renames must keep the `b_2` and `a_2` objects apart, which type checking will catch at compile time. This is a pure rename, so nothing should change at runtime. A build plus a quick check that the checkpoints still animate only when the network is available should be enough. Remaining references to the old names in files I haven't touched still need a look.